The launch screen's developer section fails to build because it calls ScreenContent for the environment picker, and ScreenContent is not yet part of the build. I want the screen to compile and still show the developer heading and Feature menu button.

EnvironmentScreen shows create account, log in and installer mode. When the boolean resource show_environment_picker is set, it also shows a developer section: a "For developers (environment)" label, the environment picker through ScreenContent(23, environment, onEnvironmentSelected), and a Feature menu TextButton. That picker call depends on app.ui.compose.ScreenContent. That package is not in the build yet, and its kind 23 probably needs app.icons.Icons.selectableItem as well. The call also ends with an unclear .g(K0.o_2.of(currentComposer), 0) that I can't make sense of. Together these stop this file from compiling.

I'll remove the import and the call. In their place goes a comment naming the exact ScreenContent call and what it waits on, so it is easy to restore later. I won't stub ScreenContent here, because a fake picker would hide the fact that it's missing. I'll also note in the KDoc that the picker is not yet in the build. The environment and onEnvironmentSelected parameters stay in the signature so callers don't change. They simply go unused for now.

A test should pin down that, with show_environment_picker on, the developer label and the Feature menu button still render and the button invokes onFeatureMenu.